If the golf feedback screen is rotated or otherwise recreated after it opens from the feedback list, it no longer knows which tee-time booking it belongs to. On recreation it finds nothing to read, so it either falls into its empty branch or submits feedback without the right booking. The screen should survive recreation with the booking still in place: the booking name should still show, and rating plus remarks should go to the same booking as before the rotation. Members should not lose their feedback to a configuration change.

Today `GolfFeedBackActivity` reads `golfFeedBack` from the shared `dataSource` in `onCreate` and clears `dataSource.golfFeedBack` right away, so only the first screen that reads it gets it. That hand-off works for the first launch. When the activity is recreated, `onCreate` runs again, the shared field is already null, and the screen lands in the null branch the comment describes. That is the whole cause: the booking lives only in a one-shot shared slot and in a field that dies with the instance.

The direct fix is to keep the booking in the instance state. I override `onSaveInstanceState` to put `golfFeedBack` in the bundle as a Serializable. In `onCreate` I take it from `dataSource` only when `savedInstanceState` is null, and otherwise from the bundle. I still clear `dataSource.golfFeedBack` in both cases. One alternative the code suggests is to stop clearing the shared field, but that would undo the intent that only this screen consumes it and would let a later open pick up a stale booking. I need to check that `GolfFeedBack` implements Serializable, or the put fails. If the first open already had a null booking, a null is saved and the recreated screen behaves the same as before, which is fine.

The test opens the feedback list, taps the first row's feedback action, and builds the activity from the intent the list started. It then recreates that activity and checks that the screen is not finishing and that `tv_sName` still shows "TT42". It picks a face, types remarks, and submits, then asserts that `InsertMemberTeeTimeFeedback` is sent with BookingId "77". That shows the booking survived, not just the label.